The SIP response-sending code, along with several neighbouring classes, is full of redundant casts. Values that already carry the right static type are cast again to that same type. Examples are headers pulled out of an iterator and then re-cast at every use, and elements taken from generically typed lists. These casts add noise, trigger compiler and IDE warnings, and make the header-handling logic harder to read. The code should be cleaned of these unnecessary casts without any change to behaviour.

In SendResponseAction, each header loop casts the iterator's element once into a typed local: ToHeader to, FromHeader from, CSeqHeader cseq and ViaHeader via. Every later use then casts that local back to the type it already has, as in ((ToHeader) to).getAddress() and ((CSeqHeader) cseq).getSeqNumber(). The loop over the added headers iterates an Iterator<HeaderData> and still casts next() to HeaderData. None of these casts changes what the code does. They only clutter the lines and draw redundant-cast warnings.

The fix is to drop the cast wherever the static type already matches. I am keeping the first cast of each iterator element, (ToHeader) toIterator.next() and the like. Those iterators are probably raw or typed more broadly, so that cast does real work and removing it could break compilation. The test I apply to each cast is whether the expression's declared type already equals the target. If it does, the cast goes. If it is a real downcast, it stays. The same pattern turns up elsewhere and gets the same treatment. SendRequestAction has a cast on fromHeader and on an Iterator<HeaderData>. SipAction calls headersData.get(i) in three loops. GeneralTimer calls timeOutQueue.get(i). VUMapHelper casts response.getHeaders to ListIterator and res.getSipDialog() to SipDialog. Each of these is safe only if the declared types really match, so I will confirm them as I go.

Since this is purely a refactor, no new test is needed. The checks are that the code compiles cleanly with fewer warnings and that the existing send and receive behaviour tests still pass unchanged.